The coroutine lambda classes such as AuditLogCall, GetAllLogs and SendOtpCall declare their create override with a return type that does not sit well with the SuspendLambda base. The override should match what the base declares, so these classes build cleanly and behave as before.

Each of these classes overrides create(Object, Continuation<?>) and declares the result as Continuation<Unit>. In AuditLogCall the body builds a new AuditLogCall from the captured vault, action, target, success and detail, then double-casts it to Continuation<Unit>. The invoke method casts whatever create returns back to AuditLogCall and calls invokeSuspend. The problem is probably that the parameterised return type conflicts with how the SuspendLambda base types create. That leads to override or unchecked-type trouble across every class that follows this pattern.

I plan to widen the declared return type to raw Continuation and leave each body as it is. The existing casts still go into a raw return type. Rewriting every body to drop the casts would be noisier and would not change behaviour. The same one-line signature edit has to go into every sibling class: GetAllLogs, PairingEvents, the password, pairing and backup calls, and probably others. A test should check that these classes compile together and that invoke still returns the result of invokeSuspend on a fresh instance built from the captured fields.